In the floor plan list adapter, two problems need fixing. Tapping an entry whose plan is missing should show the "invalid plan, cannot launch survey" toast, but today nothing appears. Separately, the cursor used to look up an ongoing survey is never closed, which leaks database resources as rows are bound.

In the row-binding method, the adapter queries for any ongoing survey through cursorAnyOngoingSurvey and stores the matching survey on the viewHolder. The cursor is never closed afterwards, so every bind leaves one open, and it probably ends in a leaked-cursor warning or worse as the list scrolls. I'll close it at the end of that method, guarded by a null check, because the query may hand back null. Closing it there is fine only if nothing reads from it after that point. I still need to confirm that the survey stored on the holder is a plain object built from the row and does not keep the cursor. A try/finally would be more robust if an exception is thrown mid-bind. I'll stay with the simple close unless something in between can throw.

The second bug is in the click handler. When holder.plan is null, Utility.makeCustomToast is called, but its result is discarded. The helper presumably builds and returns a Toast without showing it, so the user sees nothing. Calling show() on the returned toast fixes it. I should check whether other callers of makeCustomToast drop the result the same way. A test should check that a null plan shows the toast and does not launch a survey, and that a bound cursor ends up closed.